On the livestock and veterinary product detail screens, a field edited more than once in the same visit is not saved correctly. If a user changes a value, saves it, and then changes it back to what it was when the screen opened, the second edit is never written. If they clear a required field such as the name, it snaps back to the value from when the screen opened, not to what they last saved. Each field should track its latest saved value. Separately, the translucent grey underline on the notes field does not show as intended.

Right now setupEditTextListeners in LivestockDetailActivity receives currentValue once, when the listeners are attached. Both the IME Done handler and the focus-loss handler compare the field's text to that fixed string. A write happens only when they differ. The same string is what gets put back when a required field is left empty. VetProductDetailActivity behaves the same way: it passes currentValue into updateChanges, and a comment there even says the comparison is against the value at load. After one successful save, that baseline is stale. Going back to the original text looks like "no change", so livestock!!.update is skipped and the stored record keeps the intermediate value. A rejected empty name also restores text that no longer matches what was saved.

I'll add a local var savedValue, initialised from currentValue inside setupEditTextListeners. Both lambdas capture it, and I reassign it right after a write. I prefer this to re-reading livestock's or vetProduct's property. Each listener knows only a key string, and for the Number type the stored form may not match the text. A closure variable also keeps Done followed by blur from writing the same text twice, since both handlers share it.

In the livestock file the update sits inside the "text differs" branch, so savedValue moves only when something was sent. The Number branch has its own inner handling. I need to check whether a value that fails to convert still ends up as savedValue. In the vet product file I'll pass savedValue into updateChanges and then assign the text. The comments that describe comparison against the load-time value must change too. The notes placeholder logic runs after the save and is left as it is. Clearing notes is allowed because notes has no descriptor, so savedValue can become empty.

The tint has its own bug. ColorStateList.valueOf(80000000) is a decimal literal, not the 0x80000000 half-alpha black that was clearly meant. In Kotlin 0x80000000 does not fit in an Int, so it needs toInt(). Both activities get this fix. For tests: edit a field A to B, then B back to A, and check that both writes go through. Clear a required field after saving B and check it restores B. Submit with Done and then blur, and check there is only one write.